The RTL-SDR ADS-B receiver relies on unclear helpers to start its reader and snapshot threads. It also keeps a watchdog field whose type does not match how snapshot code uses it. The reader, snapshot and watchdog threads should start through ordinary, readable threading with the same names. Separately, there is no way to check from the app whether the first RTL-SDR opens and returns samples through librtlsdr, which would help diagnose device problems.

Today `startReader` and `requestSnapshot` call `Y4.T0_2.a` with a thread name and a task object, and it is unclear what that helper does beyond starting a named thread. The receiver also declares `scheduledTask` of type `D9.a_2`. `AdsbSnapshotTask`, however, reads and assigns `rx.listener` as a `Thread` and calls `isAlive()` on it to decide whether a new watchdog is needed. I am replacing that field with `public Thread listener`, so a watchdog is started only when none exists or the previous one has died.

For thread creation I am using Kotlin's `ThreadsKt.thread` with start true, daemon false, no class loader, the same names ("rtl-sdr-adsb-reader", "rtl-sdr-adsb-snapshot") and priority -1, which should leave the default priority. That only works if `ReaderTask`, `AdsbSnapshotTask` and `TemperatureReader` implement `Function0`, so those classes change with this one. `DecoderController` has to expose `running`, `lastStatus`, `lastError` and `worker` as `@JvmField` for the Java code to set them. `lastSnapshotMillis` is still stamped before the snapshot thread starts.

I am also adding a static `runNativeProbe(frequencyHz, sampleRateHz, gain)` that delegates to `RtlSdrNativeProbe.probe` and returns its description string. The channel dispatch that calls it probably still needs a look. Tests should pin down that the worker field holds a started thread with the expected name, that a live watchdog is reused, and that a dead one is replaced.